The life-steal attribute's Java constant is spelled LIFE_STEEL, but the attribute is registered as "life_steal" and its translation key also says life_steal. Anyone reading or calling it from another mod sees a metal instead of the mechanic. The constant should be spelled LIFE_STEAL, with every use and doc comment updated, and no change to behaviour, registry names or saved data.

MKBAttributes exposes the attribute as LIFE_STEEL. The registry key "life_steal" and the translation key "attribute.makit_better.life_steal" are already correct, so only the Java field name is misspelled. Renaming the field changes no registered ids, so stored modifiers and attribute data still resolve the same way. A deprecated alias field is an option, but it would keep the typo alive. I would rather rename everywhere in one go. Whether outside code depends on the old name still needs a look.

In this effects class, SANGUINARY_THIRST reads the attribute inside its registration supplier, so that use must become LIFE_STEAL. The Javadoc above it names the constant and must change too. The same rename applies in the blood-gold boots, the Charm of Blood curio, the LivingEntity mixin's createLivingAttributes hook (its comment included), the life-steal heal in EntityEvents, and the two tests that assert the modifiers. No values, UUIDs or operations change; the 0.02 ADDITION on the effect stays as it is. The existing test assertions are enough: the boots and charm still report 0.1 life steal under the renamed constant, and a successful compile proves no code reference was missed.